The new search home screen uses the activity_search_home layout, but the app's data binding mapper does not know this layout. Inflating or binding it through DataBindingUtil or the generated inflate and bind helpers therefore yields no binding, and the screen cannot bind its view model. The mapper should recognise the layout and its "layout/activity_search_home_0" tag, the same way it handles the existing 250 layouts. Separately, the activity_company_author layout should be bound through ProfileFormBinding, the profile form binding used for the author verification form.

The mapper turns an R.layout id into a small internal id through INTERNAL_LAYOUT_ID_LOOKUP, which the static block fills. It then checks the tag, picks a group method by methodIndex, and switches on the internal id inside that group. A separate sKeys map goes from tag strings such as "layout/layout_video_player_jl_0" back to layout ids. The highest internal id today is LAYOUT_LAYOUTVIDEOPLAYERJL at 250. The dispatcher reaches no group past createFifthGroupBinding, for methodIndex 4. Because activity_search_home appears in neither map nor any switch, a lookup for it falls through to the path meant for unknown layouts. That is why the new screen gets no binding.

I give the layout the next free internal id, LAYOUT_ACTIVITYSEARCHHOME = 251, and register it in INTERNAL_LAYOUT_ID_LOOKUP and in sKeys. Ids 251 and up sit past the fifth group, so I need a new createSixthGroupBinding method and a methodIndex == 5 branch in the dispatcher. I prefer this to squeezing the case into createFifthGroupBinding, because it keeps the rule that each group owns a fixed range of ids. I still need to confirm that the methodIndex calculation gives 5 for id 251. If it does not, the new branch is never reached. The new case follows the existing pattern. If the tag is "layout/activity_search_home_0", it builds ActivitySearchHomeBindingImpl. Otherwise it throws IllegalArgumentException with the usual "The tag for activity_search_home is invalid" message.

Some comments in this file assume ids stop at 250: the note on the lookup's initial capacity of 250 and the note that ids are capped at 250. They probably need updating, or at least a check that a 251st entry only causes a resize and nothing worse. The mapper also does not check that ActivitySearchHomeBindingImpl passes views from its bindings array in the order the ActivitySearchHomeBinding constructor expects. The impl maps slots 2 to 4 to iv_back, et_search and fl_container, and slot 1 to rv_search_key. I should check that against the layout XML.

For activity_company_author, the LAYOUT_ACTIVITYCOMPANYAUTHOR case should construct app.databinding.ProfileFormBinding in place of ActivityCompanyAuthorBindingImpl. That class now implements ClickListener.ClickHandler with onItemClick, and it aliases the base class views under the form's field names. I need to confirm that its constructor accepts (component, view) the same way the old impl did.

Tests should inflate activity_search_home through DataBindingUtil and assert that the result is an ActivitySearchHomeBindingImpl with non-null etSearch, flContainer, ivBack and rvSearchKey. They should check that a wrong tag raises the invalid-tag exception. They should also check that getLayoutId("layout/activity_search_home_0") returns R.layout.activity_search_home. Finally, a test should confirm that binding activity_company_author produces a ProfileFormBinding, and that the layouts in the first five groups still bind as before.